SpacePresenter imports types that other code has moved or renamed. ApiClient and Observable now live elsewhere, and the switch-family toast goes through an odd string helper. The presenter should build against the shared ApiClient and RxJava's Observable and show the same "已切换至家庭:" message.

Right now SpacePresenter pulls ApiClient from app.client and Observable from app.reactive. Other classes in the project, such as the scene detail and profile screens, are being pointed at app.api.ApiClient and io.reactivex.Observable, and a new API test also goes through app.api.ApiClient. So this presenter has to follow or it ends up on a different client and reactive type. Its toast is built with e_2.a(...).append(...).toString(). I can't tell what e_2 is, but the call reads as a StringBuilder-style prefix plus append. Plain concatenation gives the same text without the dependency, so the import can go.

I'm keeping g_2.J as the toast call and keeping the check that only shows the message when there are fewer than two spaces and space is non-null. The concatenated text should still be "已切换至家庭:" followed by spaceName. The remaining uses of ApiClient and Observable in this file probably line up with the new packages, but I still need to confirm that. A test should pin the toast text after a single-space switch.